The row key/value binding checks its model variable and its change notifications against fixed numbers: 46 for the model, 0 for a whole-object change. If variable ids are ever renumbered, setVariable stops accepting the model, and bindings silently stop updating. The binding should follow whatever ids the project's data-binding id registry assigns, as the other hand-maintained binding classes should too.

Right now RowKeyValBinding's setVariable only accepts variableId 46, and setKeyValueRowModel calls notifyPropertyChanged(46). onChangeKeyValueRowModel marks the row dirty only when fieldId is 0. Those numbers only hold as long as the generated BR class happens to assign those values. Adding or renaming any bindable variable elsewhere in the project can shift the ids. When that happens, setVariable returns false for the real keyValueRowModel id and the row never binds. I'll import com.ctc.BR and compare against BR.keyValueRowModel and BR._all. I'm not keeping a local constant, because that would just move the magic number somewhere else.

The same literal pattern appears in the other hand-written bindings: dropdown dialog, alert dialog, job status row, job seeker list, job list row, and the two-edittext row. They all need the same treatment so nothing stays pinned to a stale id. The comment above the setVariable check still says 46, so it probably needs rewording. A test should check that setVariable(BR.keyValueRowModel, model) returns true and sets the model, that an unrelated id returns false, and that only a BR._all notification schedules a rebind.